FirstOrUpdateType refers to its nullability annotation and enum-entries type through short names such as l_2, nb0.a_2 and nb0.c_2, whose meaning is unclear. It should use the recognizable Kotlin and JetBrains names, so readers and tools know what getEntries returns and that it never returns null.

Today the enum builds $ENTRIES once from values() through nb0.c_2.c, and getEntries returns that as nb0.a_2<FirstOrUpdateType> marked @l_2. From the way they are used, these names probably mean the Kotlin enum-entries helper and a not-null annotation, and the sibling files make the same move to NotNull, Intrinsics, Lambda, Function1 and Unit. I mean to import org.jetbrains.annotations.NotNull, give the field the type kotlin.enums.EnumEntries built by EnumEntriesKt.enumEntries(values()), and give getEntries the generic EnumEntries<FirstOrUpdateType> return type. I'm not adding a wrapper or my own entries list, because the code already relies on that library call.

Behavior must stay as it is. The list is built once, in declaration order, FIRST then UPDATE, and the same instance is returned each time. Callers that hold nb0.a_2 still need a look so that they compile against the new type. A test should check that getEntries equals List.of(values()) and that repeated calls return the same object.